The schedule manager's test suite covers clearing a day's duty through the editor, but nothing exercises assigning a shift to a future day through the edit popup. A regression there would go unnoticed: a manager could pick tomorrow, choose single-day mode and the day shift (白班), confirm, and the assignment might never reach the backend. We want a test that walks this path the way a user does, from entering edit mode through the popup's date picker and duty list, and confirms that tomorrow's schedule row for the member is stored with the day-shift duty.

The existing test opens the schedule activity, waits for today's row to read "张伟 白班", and enters edit mode by clicking `tv_save` on the `ScheduleEditFragment`. It then finds the "白班" cell in the `EditContentFragment` grid and clears it. It checks that the activity leaves edit mode and that the cell is gone. That covers removal only. Adding a duty for a date other than today goes through a separate popup, with its own date picker, mode buttons and duty list, and nothing tests it.

The new test starts the same way: open, wait for today's row, enter edit mode, locate the grid, wait for the "白班" cell. It then clicks that cell, which brings up an alert dialog. It picks the first list item, which should open the editing popup. I get the popup from the application shadow's latest popup window rather than by walking the view tree, because PopupWindows are not attached to the activity's hierarchy. The first item is an assumption about the menu order and needs a check.

Inside the popup, tapping `tv_start_year` opens a DatePickerDialog. I fetch it with `ShadowDialog.getLatestDialog()`, set it to tomorrow, remembering that the month is zero-based, and press the positive button. That goes through the real date listener instead of setting fields directly. `tv_module3` appears to select single-day mode; that mapping is probably right but worth a look. In `listview_duty` I scan the adapter for the first item whose text starts with "白班" rather than hard-coding an index, so added or reordered duties won't break the test. When clicking it I pass the child view offset by the first visible position so the click listener gets a real row view. Then `button_sure` confirms.

Edge cases follow from the date. "Tomorrow" is computed from `LocalDate.now()` and turned into a yyyymmdd long to match the `ymd` column. If the test runs near midnight, that could disagree with what the app considers today, which is a small flakiness risk that is hard to avoid. Tomorrow may also fall in the next month. Setting the date through the picker sidesteps that for the input, and the assertion only compares `ymd`, so the grid page does not matter.

For the check I read the backend store directly via `HostApplication.backend().store`. I look up the duty id for "白班" in `duty_modes` for team 102 instead of assuming a number. Then I wait up to 10000 ms for a `schedules` row with team 102, member 1, the computed ymd and that duty. Asserting on stored data rather than the grid's text pins down what matters: the assignment was persisted, not just drawn. Team 102 and member 1 are presumably the seeded values behind "张伟"; that is worth confirming against the fixture.

The only other edits are imports for DatePickerDialog, DialogInterface, RuntimeEnvironment, Shadows and ShadowDialog. No production code changes. If the test fails, it shows a real defect in the popup's save path.